The import-config dialog renders its two arrow-style preference rows, "import config file" and "author config", through a helper object named `c6` with a method `b`. Those names give no hint of what they do, so anyone reading the dialog code has to open the helper to learn that it draws a SuperArrow row. The helper should have descriptive names, and every caller, including this dialog, should use them. The dialog must look and behave exactly as it does today.

Today `ImportConfigDialogKt` lays out a column. It puts two rows in it through `c6.b`, then adds a full-width cancel `textButton`. Each row call passes a title and a summary from string resources, null for the left action and the right text, and the margin from `PreferenceControlsKt.getSettingsItemMargin`. It also passes the click callback (`onImportClick` or `onAuthorClick`), `false` for enabled, the composer, and the flag values 0 and 3318. The helper takes exactly those parameters and wraps miuix's `SuperArrow`. The only problem is naming. `c6.b` reveals nothing at the call site.

I'll rename the object to `SuperArrowComposables` and the method to `superArrow`. The file also moves to match. I'm keeping it a `@JvmStatic` member of an object rather than turning it into a top-level Kotlin function. This Java file calls it as a static on a named class, so keeping the object leaves the call shape the same: only the import and the qualifier change. The argument list stays exactly as it is, including the `false` for enabled and the 0/3318 flag pair. I won't reinterpret any of it, because that would turn a pure rename into a behaviour change.

The object also has a method `c`. `ControlsInvoker` calls it for selector 0, and its header comment names `c6.c`. That caller and its comment need updating to `SuperArrowComposables.c`. I'm leaving `c` itself and `gn1.a` alone for now. The project probably has other `c6` references, so I'll search for them before building. No logic changes, so the check is a clean compile. If UI tests or screenshots exist, they should confirm both dialog rows still render and still fire the same callbacks.